The test Javadoc comments start with "Job N:" labels, numbered 1 through 17 across the suite. The numbering points to nothing in the project and goes stale as tests move or change. Each comment should just describe the behaviour its test pins down.

In SettingsTest, three test comments start with a numbered prefix: "Job 14:" on settingsShowVersionAndOpenLinks, "Job 15:" on compatSettingsHoldOptOut and "Job 17:" on upClosesScreen. The same scheme runs through the other test classes, from "Job 1:" in StartTest up to "Job 16:" in AnalyticsTest. Nothing in the code ties these numbers to anything, so they only add noise. They also suggest an ordering that the test runner does not follow. I could renumber them or move them into a shared constant, but that keeps a list nobody maintains.

So I drop the prefix and capitalise the first word of what remains, keeping the description unchanged. I do the same in TermsTest, StartTest, AnalyticsTest, EditorTest, BrowseTest and TagManagerTest so no "Job" label is left behind. Only comments change, so the behaviour stays the same and no new test is needed. The suite should simply still compile and pass as before.